When a user opens another user's profile and leaves before the server answers, the request keeps running. When it finishes, it still shows the loading dialog or pushes results into a screen that is already gone. The presenter should stop delivering anything to its view once the screen is left. That avoids crashes and leaked screens. The match info, members and rule screens have the same problem and need the same fix.

Today `loadUserInfo` builds the Retrofit call from `UserApi.getOtherUserInfo`. It shows loading through `ShowLoadingAction` on subscribe and subscribes a `UserInfoSubscriber` that reaches the view through the presenter. The returned Subscription is thrown away, so nothing can cancel the request. The presenter keeps the view for the whole request, and the callbacks still run after the screen has closed. The class comment says this plainly.

I'll put every subscription into a `CompositeSubscription` and add a `detach()` to the presenter interface that calls `clear()`. I'm choosing `clear()` over `unsubscribe()` so that the same presenter can still load again later. Nulling `view` instead would mean null checks in every action and subscriber, and the network call would keep running anyway. The interface and each `Impl` need `detach`, and the activity probably has to call it when the screen is torn down. That still needs a check. The match info, members and rule presenters get the same treatment.

A test should open the profile, leave it while the server's answers are held back, then release them and check that no dialog or view update happens. A test helper that holds the answers until they are released fits this well.